The voice message binders call the proxy cache through an opaque method named `j` and reach the chat utilities through a lowercase `instance` field. The pattern is repeated across binders, and readers can't tell that the call turns a remote audio URL into its proxied, cacheable form. The proxy and utils objects are being brought in line with readable names. Voice playback and preloading must keep working exactly as before.

In VoiceBinder, when a voice or system voice message has a URL starting with "http", the code replaces it with the result of `ProxyCacheHolder.INSTANCE.getProxy(...).j(url)`. It preloads that with `UrlPreloader.downloadUrl` and then passes the same rewritten URL to `PeriMessageChatUtils.instance.setupPlayClick`. Non-http URLs pass through unchanged. The comments already describe `j` as a rewrite, but the name itself says nothing. I'm renaming the call to `getProxyUrl` and switching the singleton access to `PeriMessageChatUtils.INSTANCE`, which matches how `ProxyCacheHolder.INSTANCE` is already written. Probably the utils class now exposes a Kotlin-style object.

This is a rename only. The control flow stays identical: the http check, the reassignment of `url` so that the preload and the click share the proxied URL, and the early return for other content types. VoiceRecordBinder uses the same two calls, including `bindSendStatus`, so it has to move in the same step. Any other callers of `j` or `instance` still need a search, or the build breaks. A test should check that an http URL reaches both the preloader and the play click in proxied form, and that a local URI reaches the play click unchanged.